The lunar date text in memo dates and reminders (e.g. "三月初五", "闰四月廿一") is computed by its own separate routine on top of the platform's ICU Chinese calendar. The calendar view already has its own lunar logic, so the same day can be computed in two independent ways that may not agree, and the platform API probably limits which Android versions work. The lunar text from the date helpers should come from the same source the calendar view uses, so the two always agree. The public call and its text format should stay the same.

Today `DateUtils.getOldCalendar(year, month, day)` builds an `android.icu.util.ChineseCalendar`, sets it to noon local time on the given Gregorian day, and then builds the text itself. It reads `IS_LEAP_MONTH` for the "闰" prefix and indexes `LUNAR_MONTHS` by the ICU month. It maps the day through `LUNAR_DIGITS` into 初/十/二十/廿/三十 forms. The project's `LunarCalendar` already turns solar dates into lunar ones for the calendar view. So there are two engines, and they may disagree, and the ICU class probably needs a newer API level than the rest of the app.

I'll add a public `getLunarDate` to `LunarCalendar`. It takes a 1-based month, like `getOldCalendar`, reuses `solarToLunar`, and joins the leap prefix, `MONTH_NAMES` and `DAY_NAMES`. `getOldCalendar` then just delegates to it, and the ICU import, `LUNAR_MONTHS` and `LUNAR_DIGITS` go away. I'm keeping the signature and doc comment, so callers don't change. I'm not patching around ICU inside DateUtils, because that would keep the duplicate logic I want to remove.

There is one change in behaviour. `solarToLunar` returns null outside 1900–2100, and in that case the new path gives an empty string, where ICU always returned text. Callers that show this text should still be checked to confirm an empty string is fine for them. I also need to confirm that `MONTH_NAMES` and `DAY_NAMES` in `LunarCalendar` spell things the way the old code did, for example "正" and "冬"/"腊", "初十", "二十" and "三十". Otherwise reminder text changes quietly. Tests should pin an ordinary date, a date in a leap month, days 10, 20 and 30, and a date outside the supported range that returns "".